The enter-PIN login screen no longer builds. It still depends on Kotlin synthetic view imports for the PIN field and the verify button, and those are no longer available. It also calls view-model accessors, a dialog callback and the bottom-sheet login dialog in forms that don't match those classes as they are now. I want the screen compiling again with unchanged behaviour: PIN entry and verification, PIN/OTP and fingerprint login requests, the switch-account sheet and the risk-disclosure flow. Users can't get past the PIN step until it builds.

Today the fragment reaches `editPin` and `btnVerifyPin` through the `kotlinx.android.synthetic.main.fragment_enter_pin.*` import. It builds several `LoginWithPin` requests from view-model getters such as `getOperatingSystem()`, `getDeviceId()`, `getMacAddress()`, `getProductVersion()`, `getImei()` and `getClientUserAgent()`. It checks `getUserInfoList()` and `getShowRiskDisclosure()`. It opens the switch-user sheet through `createBottomDialogLogin` using the named arguments `cancelableOutSide`, `isFullScreen` and `inflater`. The `XTSDialog.DialogListener` override declares `vararg data: Any?`. Each of these is now out of step with the code it talks to, and the sibling OTP fragment has the same breakage.

The synthetic import is the root problem, so it has to go. The generated `FragmentEnterPinBinding` does expose `editPin` and `btnVerifyPin` as fields, so reading through the binding is one option. I'd first need to check how `BaseFragment` exposes its binding to subclasses. I'd rather not touch every use site of these two views for that. Instead I'll add two private read-only properties, `editPin` (a `TextInputEditText`) and `btnVerifyPin` (a `Button`), whose getters call `requireView().findViewById(...)`. Every existing `editPin.text` and button reference then compiles unchanged. The cost is a lookup on each access, which is negligible for these two views.

The accessor changes are mechanical. The view model now appears to expose these values as properties, probably Java-style getters, so I switch to `operatingSystem`, `deviceId`, `macAddress`, `productVersion`, `imei`, `clientUserAgent`, `userInfoList` and `showRiskDisclosure`. I leave `getEncString(...)`, `getDeviceInfo()` and `getDataManager()` as calls. `macAddress!!` keeps its non-null assertion. `userInfoList?.size!! > 1` keeps its current semantics, including throwing if the list is null. The "unknown" check on `clientUserAgent` that gates the fingerprint request stays as it is. The listener override's vararg becomes `Any` to match the interface's declaration.

The bottom-sheet call needs more care. The dialog helper's parameters are now `isCancelable`, `softKeyboardShow` and `layoutInflater`; the OTP screen uses the same names, along with `showTitle` and `layout`. I'm passing `isCancelable = true`, `softKeyboardShow = false` and `layoutInflater = layoutInflater`, with context, `false` and the layout id still positional. Mapping the old `isFullScreen = false` onto `softKeyboardShow = false` is not a name change only. I still need to confirm against the helper that this means the same thing and that the positional `false` lands on the intended parameter.

On edge cases, `requireView()` throws if it runs before the view exists or after it is destroyed. Any delayed path through `handler` or a biometric callback that touches `editPin` after the view is gone would now crash with an `IllegalStateException` from `requireView()` instead of a null-pointer failure from the cleared synthetic lookup. Those callbacks need a look to make sure they don't fire after `onDestroyView`. The OTP fragment needs the same accessor and dialog-argument updates, and other screens that used the old getters probably need them too.

For tests, I'd first confirm the module builds. An instrumented test should type a PIN, tap verify, and check that the request carries the entered PIN alongside the view model's operating system, device id, IMEI and user agent. It should also check that the switch-account sheet opens only when more than one user is stored. Finally, it should confirm that the risk-disclosure dialog still appears when `showRiskDisclosure` is true, and that dismissing the error alert still navigates to set-PIN with the member id.